Our ad code calls vendor helpers through opaque names such as `a_2.a(...)`, `c_2.g(...)` and `e_2.s()`. Nobody can tell which call sets up bidding, which sets the debug flag, or which sends analytics. Calls should read by what they do, so the ad startup and event code can be maintained safely.

In `ExistsCheck`, the bidding setup calls `a_2.a` twice. One overload takes the application context and the mediation config JSON, which carries the `auction` block with `timeout_ms` 2000. The other takes `config.isDebug`. Both overloads share the same name, so at a glance they look like the same call. I am switching to the `BiddingKit` class in `com.facebook.biddingkit.bridge`, using `init(context, json)` and `setDebugBuild(boolean)`. The arguments and their order stay exactly as they are. So does the surrounding try/catch, which logs the failure and lets the SDK start and token fetch still run.

The same clean-up runs across other files. `MsAdManager` moves to `AnalyticsSender.sendEvent` and builds its params with a plain `Bundle` in place of `e_2.s()`. `MsAdManagerTest` reads `AnalyticsSender.SENT`. I still need to check the other callers of these classes. The tests should confirm that the event name, the id 7345 and the params are unchanged. They should also confirm that a bidding init failure is still swallowed.